Sharing a web link through UMeng attaches a thumbnail image built from the image URL whenever one is passed. The share is meant to carry only the link, title and description, so no thumbnail should be sent, whatever image URL a caller passes.

Today `shareWeb` builds a `UMWeb` from the url, sets the title and description, and then checks `imgUrl` with `TextUtils.isEmpty`. When it is not empty, it wraps the URL in a `UMImage` built from the context and sets it as the thumb. Only then does it cast the context to `Activity` and fire a `ShareAction` on the given platform. The thumbnail is the only part that depends on the image URL. Dropping that branch makes every share look like the empty-imgUrl case already does. The `TextUtils` and `UMImage` imports then have no use.

I keep the `imgUrl` parameter rather than changing the signature. Removing it would force every caller to change for no gain. I update the doc comment to say it is not sent, and I keep the note that the context must be an Activity, since the cast stays. A test should check that a share with a non-empty imgUrl carries no thumb, while the url, title, description and platform reach the `ShareAction` unchanged.